In lists, an expanded post body forgets its state. If a user taps "全文" to expand a long text and then scrolls away and back, the item is often collapsed again, or a different item appears expanded. Each text widget keeps its own record of which positions are expanded, so when the list recycles views that record goes with the old view. The expanded or collapsed state should follow the list position for the whole list, whichever view ends up showing that item.

Right now, each ExpandableTextView owns a final SparseBooleanArray named expandedStates, keyed by position. setText reads the expanded flag from it straight away, then posts applyState once the text has laid out. A RecyclerView hands a recycled view a different position, and hands a position a different view, so the flag that view's map holds is for whatever it showed before. That is the bug.

My plan is to keep one map per list and store it on the RecyclerView, using setTag(R.id.contentTv, ...). I reuse an existing id as the key because that needs no new resource. I find the list by walking up the getParent() chain until I hit a RecyclerView. When setText runs, the view may not be attached yet, so I look up the shared map inside the posted runnable, and read expanded there from the current position. If no RecyclerView is found, for example when the widget is used on its own, I fall back to the view's own map. That keeps the old behaviour in that case. For this to work, expandedStates can no longer be final. The toggle path probably writes to expandedStates, and it will then update the shared map, but I still need to check that.

One risk is that the tag id might already be used on the RecyclerView for something else, so I should check that. The map is also keyed by position, so inserts or removals will shift the states to other items.

A test should expand one item, scroll it off screen, and scroll back. It should check that the item comes back expanded and that the item now using the old view is collapsed.